The M4M configuration menu gives no way to reach the settings screen. Users can open Installation, Communication and Alarm, but cannot get to exporting a meter's settings to an encrypted file or importing them back. A Settings entry is wanted, listed last in the menu and always shown.

Today ConfigurationFragment builds its menu as a list of pairs. The first string is the localized label and the second is a routing key that MenuItemClickListener matches in a `when`. Alarm is added only when `deviceService.canEdit(variableFetcherService)` allows it. I want the new entry to be unconditional and appended at the end, so it is always the last row whether or not Alarm is present. Its routing key should be "Settings". The existing comment explains that the label can't be matched reliably, so I shouldn't route on `R.string.m4m_configuration_settings`. The click branch shows SettingsFragment in `R.id.device_main_layout`, the same way the sibling entries open.

Other pieces go with this. SettingsFragment and its import and export fragments need injectors. The import and export fragments should open with `showFragmentFromRight`. DeviceModel gets `requiresExportWarning` so export asks for confirmation while the dual set is on. A test should open the last menu row, trigger export, and check that the written file is not plain XML but decrypts to contain the meter's deviceID.